The geofence check method is hard to read because its names mislead. The logging parameter is called `fs`, which says nothing about what it is. The local holding the last fix's accuracy is called `meters`, so in the radius sum and the log line it looks like a distance rather than a GPS accuracy value. There is also a redundant cast in the radius arithmetic. I want the names to state what each value is, with no change in behaviour: the same limit, the same inside/outside result and the same log messages. Clearer names matter because this margin logic is easy to misread.

`isInsideGeofence` computes the distance in kilometres and converts it to metres. It reads the accuracy of `SessionManager`'s last location, or uses 0 when there is none. It then builds `realRadiusMeters` as the radius plus that accuracy plus 100. Everything is logged through the `GeofenceManager` argument, and the method returns true when `distMeters <= realRadiusMeters`. The logic is sound, but the names work against it. The accuracy is held in a float named `meters`, so the sum reads like "radius plus meters plus 100" and the log line prints `getAccuracy = ` followed by `meters`. The manager is called `fs`, while the caller already names the same object `geoManager`.

I will rename `fs` to `geoManager` and `meters` to `accuracy`, and update the inline comment that says the parameter must be non-null. I considered a wider refactor, such as passing the accuracy in instead of reading the session singleton, but that changes the contract and affects the callers. This should stay a pure readability pass. The `(float)` cast on `radiusMeters` can go. An int added to a float already promotes to float, so `realRadiusMeters` comes out the same, and the comparison against the double `distMeters` is unchanged.

Edge cases stay as they are. With no last location the margin is just 100, and the `<=` boundary counts as inside. The log text is built from the same pieces, so log output does not change.

Nearby code gets the same tidy-up. The alarm receiver's `mLastLocation` and `arg1` become `lastLocation` and `intent`. The `GeofenceManager` callback parameters get descriptive names, and `WaitingAreaChecker` drops casts and an import that are no longer needed, which probably relies on the waiting-area list already being typed. A test should check that a radius of 200 with accuracy 35 gives a limit of 335. It should also check that a distance exactly at the limit returns true, and that a null last location gives a limit of radius plus 100.